Some tests in AdaptersTest, among them fullScreenBranches and the fallover test, build AdsMogoLayout instances and never shut down their background work. That work keeps running after each case ends and can log or start activities while later cases run, so results depend on test order. Every layout a test creates should be torn down before the test finishes, so each case runs on its own.

In fullScreenBranches, the loop over types 6, 50 and 52 calls layoutWith each time and throws away the returned AdsMogoLayout. It clears ShadowLog and then checks that the adapter arrived. The splash case for type 33 does the same: it waits until AdwoSplashAdActivity is started and stops there. The fallover test drops its "timeout" layout in the same way, after it idles the main looper for 30 seconds and checks that Millennial (type 6) arrived. Each dropped layout probably keeps its scheduling thread alive. Later iterations or later tests can then see log lines or started activities from an earlier layout. For example, the ShadowLog.clear() at the top of the next iteration cannot stop an old layout from logging after the clear.

The layout already has clearThread(), so I'll keep each returned layout in a local variable and call clearThread() once its assertions pass. In the loop this happens at the end of each iteration, so the next type starts clean. I won't move the teardown into an @After hook, because that would mean tracking every layout in a field, and per-test locals are simpler. The teardown comes after the assertions, so what is verified stays the same. One edge case: if an assertion fails, clearThread() is skipped. That is acceptable here, because a failing test will be looked at anyway. The existing assertions stay as the pin: each type arrives (type 52 is checked as 50), the splash activity starts, and the timeout falls over to type 6.